The anti-theft prompt screen, and other activities like the anti-theft settings, help and app-permission screens, look up layouts, view ids, strings and drawables through a hand-kept holder class, AppResources, instead of Android's generated R class. The ids in that holder can drift from the real resources, and a mismatch only shows up at runtime as a wrong view, a wrong string or a crash. These screens should reference resources the standard way, so a missing or renamed resource fails the build. What each screen shows and does should stay exactly the same.

Today the prompt activity gets every resource through nested groups of AppResources. It uses LayoutRes for setContentView and the number-input dialog, IdRes for findViewById and the click checks in onClick, and StringIds for the title, the five tip texts, the toasts, the hint and the dialog button labels. The settings, help and permission-manager activities do the same, and the permission manager also uses DrawableRes for its switch backgrounds. Each of these is a plain int that the platform then looks up. Nothing checks that the value in the holder still matches the resource the code means.

That lack of a check is the real problem. The generated R class is rebuilt from the resource files on every build. A parallel table is not, so adding, renaming or removing a resource can quietly leave it pointing at the wrong thing. One fix the code suggests is to keep AppResources and make its fields alias the R fields. That still leaves an extra hand-maintained layer that every new resource has to go through. I'd rather point the call sites straight at R. The mapping is one-to-one by name: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable. The import changes from com.lenovo.safecenter.AppResources to com.lenovo.safecenter.R.

Every API involved already takes a resource int: setText, setHint, getString, Toast.makeText, setBackgroundResource, inflate, and the CustomDialog.DialogBuilder setters. So swapping the source of the int changes nothing at the call sites. The onClick handler compares v.getId() with if/else rather than a switch. That matters because R fields are not always compile-time constants, for example in a library module, and a switch on them might not compile. Here it is fine either way.

I'm deliberately leaving the logic alone. The span code still calls getString on each tip, finds "密码" with indexOf, and colours a run of "密码#SD".length() characters with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment says each tip text must contain 密码 with enough characters after it, or setSpan throws. That requirement stays exactly as it is now. The long-click handler that consumes the press stays as it is. So do the Toast duration of 0, the SUCESS branch that dismisses inputDialog, and the register call in onCreate.

The same substitution has to happen in the other activities that use the holder: the settings, help and permission-manager screens, plus any further ones. In the permission manager I also need to drop the AppResources import and add the R import; where it sits among the other imports doesn't matter. Once every caller is moved over, AppResources probably has no users left. Whether it can be deleted still needs a project-wide search, including any non-activity code.

The build is the main check. Every R.layout, R.id, R.string and R.drawable name must resolve, and a typo or missing resource now fails to compile instead of misbehaving at runtime. Beyond that, a quick pass on a device should confirm that:
- the prompt screen inflates with the right title;
- all five tips show their red span;
- the send button opens the number dialog, with either the stored number or the empty-number hint;
- each SimNumberCheckResult status shows its own toast text.

Similar spot checks apply to the switch states and labels in the permission manager and to the settings list titles.